The mob classes for the Mutant Raider, Lost Miner, Nether Pig, Oakent and the other generated entities are full of casts and parentheses that do nothing. Examples are `(int) (1)` on plain integer literals and `(Biome)` or `(SoundEvent)` on registry lookups. They make already dense code harder to read and review, and they hide the values that matter: spawn weights, drop counts, equipment and sounds. The noise should go, so each entity reads plainly. Behaviour must stay exactly the same: spawns, equipment, drops, sounds and ranged attacks should not change.

Today the Mutant Raider class builds its spawn biome array by looking up "forest" and "the_newvanilla_mod:burnedforest" through `Biome.field_185377_q.func_82594_a` and casting each result to `Biome`. It equips a gun in the main hand and an item in the leg slot, drops ammo and an extra item on death, and picks zombie and player sounds from `SoundEvent.field_187505_a`, each cast to `SoundEvent`. Every `ItemStack` is built with a count written as `(int) (1)`, and `func_145779_a` gets `(int) 1`. In the ranged attack, `func_82196_d`, `d0` is computed as the target's `field_70163_u` plus `(double) target.func_70047_e()` minus `1.1D`.

None of these conversions changes a value. A literal `1` is already an `int`, so wrapping it in `(int)` and extra parentheses is pure noise. The registry lookups are assigned to a `Biome[]` or returned from methods declared to return `SoundEvent`. The registries are probably typed generically, so the lookup already yields the right type and the cast is redundant. I only need the compiler to agree after the casts go; if it rejects one, that registry is not typed the way I think and the cast stays. In `d0`, the float eye height widens on its own when added to the double position value, since `field_70163_u` is probably a double. So the explicit `(double)` adds nothing, and the arithmetic and its precision stay the same.

I'm choosing to strip the conversions rather than hide them behind a helper, such as a method that makes a one-item stack or looks up a sound by name. A helper would add indirection across many generated-style classes for no behavioural gain, and it would change each file's shape more than this cleanup needs. Deleting the tokens in place keeps every class readable against its neighbours and keeps each edit obviously equivalent. The comments about spawn weight, group size, AI priority and attack timing stay untouched, because the numbers they describe do not move.

A few edge cases are worth noting. A lookup for a biome that is not yet registered, such as the burned forest if init ran too early, would give the same result with or without a cast; a cast never turns a missing entry into something else. The same holds for a sound lookup by an unknown or empty name. Oakent passes an empty `ResourceLocation` for its sounds, and removing the cast leaves that exactly as it was. The `(int) 1` passed to `func_145779_a` was the drop count, and a bare `1` keeps it.

The same pattern appears across the sibling entity classes, so they need the same treatment to stay consistent. That covers the casts and counts in Lost Miner, the biome array and tempt item in Nether Pig, and the six forest biomes in Oakent. Some of those files also wrap `func_110148_a(...)` in redundant parentheses before calling `func_111128_a` in the attribute setup, and those parentheses go too. Further generated entity files probably carry the same forms, and I need to sweep them as well.

There is no new behaviour to assert, so the real check is that everything compiles without the casts and that nothing observable shifts. A useful test spawns each affected entity and confirms a few things: the Mutant Raider holds its gun and wears its leg armour, death drops still yield one of each expected item, and the sound getters return the same events as before. Registering the Mutant Raider's spawn entries should still list forest and the burned forest with weight 35 and group size 3 to 9. Comparing `d0` for a sample target before and after would pin down that the ranged aim is unchanged.